The suggested-friends manager no longer builds against the current framework and toybox libraries. Several calls it relies on are gone or renamed: the analytics and networking entry points, the per-user activity value used to sort players into engagement buckets, the game lookups on the analytics tracker, and the main model's user lookup. The file needs to compile again and behave as it does today. Users should keep getting the same suggestions, sorted by the same inclusive thresholds, and the same "suggested_friends" analytics events with the same fields and sampling, so dashboards stay comparable.

Today the manager sorts candidate players into NewUser, LowEngagement and HighEngagement buckets. A user whose creation date is after the cutoff counts as new. Otherwise the user's getActivityScore is checked against the low and high threshold pairs, inclusive at both ends. The same test appears twice, once when building a single PlayerTarget and once when filling the newUsers, lowEngagementUsers and highEngagementUsers lists. Results are reported through Toybox.getAnalytics().track. Connectivity is checked through Toybox.getNetworking(). Games come from the analytics tracker's getActiveGames, getAllGames and getGameByOpponent, and opponents are resolved with getMainModel().getUser.

The libraries underneath have moved, and none of these calls resolve any more. The toybox services are now reached through a ServiceLocator in the toybox package. The analytics method is countEventRate and takes the same argument order. On the user, the value that fits the thresholds is getActiveGames. The comments around the high range already speak of "a count", so the thresholds appear to have been about a number of games all along. The tracker now offers findActiveGames, findVisible and findLatestForOpponent. The main model's lookup by opponent id is getGame. That name is unclear next to a User result, but the notification code resolves opponents the same way, so I follow it.

The file already imports the wfframework ServiceLocator and uses it for the main model and the analytics tracker. Importing the toybox ServiceLocator as well would clash on the simple name, so I spell the toybox one out in full where it is called and drop the Toybox import. Renaming or wrapping either locator would reach well beyond this file, and this is a mechanical migration. I also change the local dontPlayUserSet from Set to HashSet. Probably something it is passed to now expects the concrete type, and I still need to check its uses to be sure.

Behaviour has to stay put. The threshold comparisons keep >= and <=, so the boundary values still fall inside each range. A null getCreatedAt still skips the new-user check. A user in neither range is still a NewUser target in the first path and is still simply left out of the lists in the second. Every analytics event keeps its category, the moves_list / create_a_game split on showPastGames, the status and reason strings, the count passed as a string, and the sampling value of 100. The offline branch keeps reading past opponents from the registry. The online branch keeps reading active games from the registry.

Other files need the same treatment and are changing alongside this one: GameListFragment uses the new tracker methods, and SuggestionManager and GameNotificationManager use the new main and session model calls. I also still need to confirm that findVisible returns the set of games that getAllGames did, since it feeds the most-recent-game map and the winners set. If it filters out hidden games, past-opponent suggestions could shrink.

Tests should fix the bucket a user lands in at exactly lowActivityThresholdMin, lowActivityThresholdMax, highActivityThresholdMin and highActivityThresholdMax, plus one value just outside each. They should check that a recently created user is always NewUser whatever their game count. They should record the analytics calls for the no-matches, succeeded, not-categorized and above-high paths, with their exact arguments. They should also cover describeLastGame with and without a latest game for the opponent.